MapState's accessor names are misleading. getScale returns the view's zoom, and getZoomLevel returns the view's resolution, which a comment has to point out. Callers in the map view and renderer mix up zoom and resolution because of this. The names should say what each method actually returns.

Right now MapState.getScale() just returns view.getZoom(), and getZoomLevel() returns view.getResolution(), with a comment admitting it isn't a zoom level. That naming is backwards in both cases. In JGMapView the pinch handler divides getZoomLevel() by a factor and passes the result to setResolution(), and animateZoom feeds getZoomLevel() into the zoom animator under a parameter called targetZoom. Anyone reading that code would assume the animator interpolates zoom levels, when it really runs on resolutions. I'll rename getScale to getZoom and getZoomLevel to getResolution. That pairs them with the existing setZoom and setResolution and matches the underlying view methods. A plain rename doesn't change any returned values, so I prefer it over adding aliases that keep the confusing names around.

Every caller has to move with the rename. Inside MapState, the getter that returns a center and zoom Pair now calls getZoom(). In JGMapView, moveTo callers, moveToCenter and the public getZoom() all need updating. The pinch handler and animateZoom switch to getResolution(), and the animateZoom parameter becomes targetResolution. MapRenderer's state.setZoom(state.getScale()) becomes state.setZoom(state.getZoom()). Other modules probably call these methods too and still need a search. A test should check that getZoom() equals the view's zoom and getResolution() equals the view's resolution. It should also confirm that pinch zoom still divides the resolution.